The location search screen drops into search mode as soon as the search field gets focus. When the field takes focus on its own at startup, the city suggestions are hidden before the user has touched anything. Suggestions should stay visible until the user actually taps the field.

Right now searchEdit has an OnFocusChangeListener that calls v.callOnClick() whenever focus arrives. It was meant for the first tap: in touch mode, that tap only focuses the field and produces no click. But any focus gain triggers it, including focus the field takes on its own when the activity starts. That hides the suggestion grid too early. The all-apps search field in the launcher uses the same pattern, so it gets the same fix.

I'd rather react to the tap itself. An OnTouchListener that calls callOnClick() on ACTION_UP while !v.hasFocus() covers exactly the focusing tap. The listener runs before the view's own onTouchEvent, which is probably where focus is requested on release, so hasFocus is still false at that point. Later taps on a focused field already click normally, and the guard keeps them from firing twice. Returning false leaves cursor placement and the keyboard to the EditText.

Tests should check that the suggestions are shown after setup and that picking one saves that area. The existing tap test probably needs the main looper idled before it checks that the grid is GONE.